In ServicesResponseListener, the block that turns each service entry into a searchResult reads nested JSON through locals named jsonObject1, jsonObject2, jsonObject3, jsonObject5 and jsonObject6. The numbers skip a value and say nothing about which part of the payload each local holds. A reader has to trace every getJSONObject call to see whether a field comes from problem, detail, order, brand_category or product, and that makes mistakes easy when the mapping is edited. The locals should be named for the payload objects they hold. The parsed values, the required-object behaviour and the debug logging must stay exactly as they are.

Today the loop reads the required "problem" object into jsonObject1 and builds type from its type and name, joined by " - ". It takes remarks and the date part of created_at straight from the entry. It reads "detail" into jsonObject2 and prefixes its color with "#". From detail it reads "order" into jsonObject3 for thumbnail and logo, brand's name for state, "brand_category" into jsonObject5 for zipCode and country, and "product" into jsonObject6 for tag, email and image. The numbering is unclear and has a gap at 4, because brand is read inline. Nothing in the names ties them to the payload, so every line has to be read against its getJSONObject call.

I'll rename the locals after the keys they hold: problemJson, detailJson, orderJson, categoryJson and productJson. This matches what I'm doing in the sibling listeners, where dataJson, nextStepJson, backgroundObjects and viewcartJson replace numbered or optString-style names. I'm keeping brand as an inline getJSONObject("brand").optString("name") because it is used only once, so a local would add nothing. I'm also not restructuring the parsing, for example by moving it into a helper per object. That would change more than a rename and could shift when a JSONException is thrown relative to the assignments already made on searchResult.

Behaviour has to stay identical. getJSONObject is still used for problem, detail, order, brand, brand_category and product, so a missing object still throws and stops the whole list, as the comment above the block says. optString still defaults absent text to "", so an empty color still yields just "#". The two debug calls keep their tags "cover_cc" and "cover__co" and still log the category and product covers. The comments about the separator, the split on the first space and the page-1 handling remain accurate, and I need to check that none of them mention the old names.

A test should feed a complete entry and assert every searchResult field, and then remove each required object in turn and assert that a JSONException ends parsing. The results should match what the current code produces.